The footer-border setup in this panel, and in many screens like it, uses a style type named `styles.Spacing`, although it describes line borders (thickness and colour), not spacing. Code that says "border" should read as a border so the styling stays clear to maintain.

This panel's footer gets a top-only line. It builds a one-pixel line with `styles.Spacing.E(1, graphics.Colors.a)` and an empty value with `styles.Spacing.p()`. It combines them with `styles.Spacing.i(line, none, none, none)` and passes the result to `K0` on the footer's style. Padding and margins are set separately, before that, through `n1` and `d1`. The type name says spacing, but these values are borders. That mismatch is what I want to fix.

I am renaming the type to `styles.Border` and keeping every factory name (`E`, `p`, `i`, `A`) and argument as it is, so rendering should not change. The class definition itself changes in another file. I also have to update every caller, including explicit imports of `styles.Spacing` and helpers like `create` and `createLineBorder`. I still need to check the project for any remaining references. Tests should confirm that the code compiles and that footers still draw a single top line.